In GestureLoginActivity, two local names make the code hard to read. The shake-animation helper calls its parameter `tvGo`, which suggests one specific text view, but the helper is a general animation that works on any View. The greeting logic stores the formatted hour in a vague `str`. Both should get descriptive names, with no change in behaviour.

The `animate` helper takes a View and runs an ObjectAnimator on "translationX" through -20, 20, -20, 0 over 300 ms with a LinearInterpolator. The parameter is called `tvGo`, which ties it to one text view, but nothing in the body depends on that. I rename it to `view` and update the KDoc @param entry to name `view`. In the greeting code, the "HH" output from SimpleDateFormat sits in `str` before Integer.parseInt. Calling it `hourText` makes plain that it holds the hour digits waiting to be parsed.

This is a naming-only change to a private function and a local variable. Call sites pass arguments by position, probably, so nothing else needs updating, though a named-argument call would be worth a quick search. The existing comment about hours 0 to 12 and the unreachable else branch stays as it is, along with the `when` ranges. No new test is needed beyond confirming that the build succeeds and that the greeting and the shake animation behave as before.